In SetLightModeActivity, several overridden listener callbacks and adapter methods use meaningless parameter names like arg0, arg1, bit and arg2. This hides what each value means and makes the code harder to read and maintain. The parameters should have descriptive names that match their meaning. Behaviour must not change.

The activity implements callback methods from IRegisterIOTCListener and the related camera interfaces: receiveFrameData, receiveFrameDataForMediaCodec and debugIOCtrlData. It also has an adapter with getItem and getItemId. These still carry placeholder names such as arg0 through arg4, plus bit and resultCode. The names say nothing. In debugIOCtrlData, resultCode even sits in the position that probably holds the IO control type, ahead of the result. I plan to rename them to what the values most likely are. For receiveFrameData that is width and height. For the MediaCodec callback it is size, frmNo, frmInfo, isKeyFrame and codecId. For debugIOCtrlData it is ioType and result. For the adapter it is position. I still need to check these names against the interface declarations and other implementers so they stay consistent.

Renaming parameters does not affect override signatures in Java, so no other file needs to change. The callback bodies are empty, so nothing inside them refers to the old names. getItem is the only method body that uses a renamed parameter, and it is updated along with it. No behaviour changes, so the only test needed is that the project still compiles.